The popup dialogs, DwellDialog among them, extend a base class whose type and methods have opaque one-letter names, which makes them hard to read and maintain. They should build against the dialog library's readable API while keeping their current width, animation timing and touch-outside behaviour.

Today DwellDialog extends e.g.b.b.a.a and overrides f() and i(). In f() it calls setCanceledOnTouchOutside(false), then l(0.8f), builds an e.g.a.b.a animation, sets it to 300 ms with b(), and passes it to j(). Nobody can tell from these names what they do, so every dialog in the package needs the same fix, not just this one. OrderSeeDialog, RentDetailDialog, TelephoneDialog, UpdateDialog and MyDialog follow the same pattern, with their own width scales, and need the same change. Some of them also use e.g.b.a.a.a with e() for a rounded background, which maps to CornerUtils.cornerDrawable and dp2px.

I will extend BaseDialog and override onCreateView and setUiBeforShow. Inside, I call widthScale(0.8f) and use a BounceEnter BaseAnimatorSet with duration(300l) passed to showAnim. I still need to confirm that BounceEnter matches the current entry animation. setUiBeforShow stays empty. A test should check that the dialog still can't be dismissed by touching outside and still opens at 0.8 of the screen width.